Several job test classes each carry their own private copy of the same helpers: logging in as a specific user through the login dialog, and reading the text of the latest dialog (the app's HUD messages). The copies have drifted: some return an empty string when no dialog exists, some return null, some throw. The shared test base should offer logging in as any user and reading the HUD text, and each test class should use those instead of its own copy. The order tests still need their narrower reading of only the message part of the HUD, and must keep compiling and passing.

Right now this order test class has a private static login(mobile, password) that opens DialogLoginActivity, types the two fields, clicks login_but and waits until Member.isNull() is false. This is the same body as the base class's login(), only with parameters. It also has a private static hud() that takes the latest ShadowDialog, returns null if there is none or it is not showing, splits the decor view's screen text on " | " and returns the second part, or null if there is no second part.

I am moving loginAs(mobile, pwd) and a public static hud() into JobTest, next to login(), which now delegates to loginAs with MOBILE and PASSWORD. The base hud() returns the whole screen text of the latest dialog, or "" when there is none. It does not check isShowing and it does not split. After that move, the private login(String, String) here would only overload the base login(), so it is redundant. I will drop it and call loginAs in checkoutRules. The Member import is then unused.

The private hud() is the real problem. A static method in a subclass with the same signature as a public static method in the superclass hides it, and Java does not allow weaker access when one method hides another. Keeping it private under that name would not compile. Its semantics also differ: it returns only the message part, and null for a dialog that is gone. The assertions in the address tests depend on that exact message text, for example "请填写完收货信息" and "地址不存在". So I will not switch those assertions to the base hud(). I will rename the local helper to hudMessage and keep its body as it is. The waitFor that checks for "地址不存在" gets null from it while no message is showing, since the isShowing check stays.

Beyond renaming the call sites, nothing else here should change. The existing tests in this class, checkoutRules and the address edit and delete flows, are the check: logging in as the alternate user still succeeds, and the HUD messages still match exactly.